The same ten-argument attribute adapter is called under several different names across the generated binding classes: applyAnimation, applyAttributes, bindAnimation, bindAnimations, setAnimationBinding, setAnimatedVisibility and setViewSize. I want every binding to call one consistently named entry point. That makes the bindings readable and keeps call sites from drifting apart.

In ShadowCardBinding, when (dirtyFlags & 3L) is non-zero, the pieceImage and lockIcon are sent to AnimationBindingAdapter.applyAnimation with ten positional arguments. pieceImageOffset goes in the fourth slot. lockIconOffset goes in both the fourth and seventh slots. Other bindings pass the same shape of call through differently named methods, and EditHashtagPopularBinding goes through ViewAdaptersBindingAdapter.setMargins. So the attribute handling is scattered behind aliases that all look like one adapter. I am settling on bindViewAttributes because the arguments cover offsets, sizes, visibility and stats, not just animation.

I only rename the call here. Argument order and values stay exactly the same, including the lockIconOffset being passed twice and setVisibility still being applied before the lockIcon call. Every other caller has to move to the new name. The adapter itself probably needs a single method whose parameter order matches all of these call sites, and that still needs a look. A test should bind ShadowCardBinding with dirty flags 3 and check that both views get their offsets as they did before.